On the repair detail screen, a teacher can approve or reject a request, and a student can file the repair record. Either action sends a request to the server and shows a wait dialog. If the user backs out of the dialog and then the screen before the answer arrives, the answer comes back to a page that is no longer attached, and the app probably crashes. The same applies to the repairer list the approve page loads. Leaving early should simply close the screen. The submitted change should still reach the server, and nothing should be shown afterwards.

Both RepairApproveFragment and RepairEvaluFragment call approveRepair through ServiceGenerator.getTokenService() and enqueue a Retrofit Callback. The approve page also enqueues getRepairer to fill its repairer spinner. Each onResponse and onFailure starts by calling Util.stopProgressDialog(). It then uses getActivity() and getString(...) to show a toast or to update the page. None of these callbacks checks whether the fragment is still attached.

The problem is timing. The user cancels the wait dialog, presses back, and the activity goes through pause, stop and destroy while the call is still in flight. When the callback later runs, the fragment is detached. A Fragment's getString throws when it is not attached to a context, and getActivity() returns null, so the toast and any view work are unsafe. The fix I want is to return at the top of all six callbacks when isAdded() is false. A detached page has nothing to show and nothing to stop.

I considered cancelling the calls in onDestroy instead. But cancelling does not guarantee the request has not already reached the server. Worse, it would turn an answered call into onFailure on a dead page. The user's decision to approve, reject or record the repair should still stand, so the request itself must be left to finish. Checking getActivity() for null would also cover part of it, but isAdded() is the more direct test of whether getString and the views are usable. I guard failures too, because a network error after leaving hits the same getString path.

The test needs a detail screen it can close under its own control. So I will start it with Robolectric.buildActivity from the intent AppRun.nextStarted returns, and wait until both fragments are present. I will seed two fresh rows by copying stored ones under new ids and times, so they appear as the list's newest: a pending-approval one copied from 316, and a pending-repair one by student01 copied from 304. Then I act, leave, and give the answer some time to arrive. To leave, I cancel the latest ShadowDialog if there is one, call onBackPressed, then pause, stop and destroy, and wait about 500 ms.

The test should pin down two things. First, the answer arriving after destruction does not throw. Second, the change still lands: the rejected approval ends at applyState "5" and the filed record at "3". For the approval I pick from the check spinner only after the repairer spinner's adapter is set. Otherwise a getRepairer callback could be the one left in flight. The state assertions read the maps the test inserted, which probably works only if the store keeps those same map objects. That still needs a check against how server.store.insert stores rows.